The USB iris manager can end up with more than one instance when several threads request it at once. Re-initialising the iris device also drops the previous adapter without closing it, which probably leaves the device or its resources open. Both should be fixed so re-init is clean and the singleton holds.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it then unconditionally creates a new USB_IRISManager. So two threads that both see null will each construct one in turn, and the second overwrites the first. The fix is the usual double-check: test instance again inside the lock before constructing. The log line and the return inside the block stay as they are.

In InitIRIS, the comment says the adapter is cleared so every init builds a fresh one. But irisAdapter is set to null and System.gc() is called without first closing the old adapter. Relying on GC to release a USB device handle is unreliable. So before nulling it, I call CloseIris() on the existing adapter when one is present. The call sits in a try/catch that logs and continues, so an exception thrown while closing cannot stop the re-init.

Tests should cover concurrent getInstance calls returning the same object, and a second InitIRIS closing the first adapter exactly once.